Scheduled alarm notifications built by NotificationManager do not work with the AlarmReceiver in com.sytera.activities. The receiver is not referenced by its package, and the notification ID is sent under a key it probably does not read. Scheduled alarms should reach that receiver with their ID intact.

Both scheduling paths build an Intent aimed at AlarmReceiver.class and add "title", "message" and the notification ID notifIID. The ID goes under the key "notifID". Each Intent is then wrapped in a PendingIntent.getBroadcast with request code 192834. Nothing imports AlarmReceiver, so the class reference probably points at a same-package class that no longer exists, or only works by accident. The receiver in com.sytera.activities probably looks the ID up as "identifier". If so, the lookup falls back to a default and notifications lose their identity.

I'll import com.sytera.activities.AlarmReceiver and rename the extra to "identifier" in both places, so the two senders stay consistent. I'd rather match the receiver than add a compatibility key, since no other sender should need "notifID". I still need to confirm what key the receiver actually reads. A test should schedule an alarm, capture the Intent, and check its target class and its "identifier" extra.